The Dropdown and ColorPicker setting components each hard-code 24 pixels as their collapsed header height. That number appears separately in the height calculation, the hover test, the click test, where the expanded area starts, its clip rectangle and the option-index math. Anyone who wants a different row height has to find and change every copy, and missing one leaves the drawing and the hit areas out of step. The header height should be defined once and shared by these components, with today's layout and behaviour left exactly as they are.

In Dropdown, `preferredHeight` returns 24 plus the animated list height. `render` checks hover over `y` to `y + 24` and starts the list at `listY = y + 24`. `mouseClicked` toggles `expanded` for clicks inside that same 24-pixel band. It also maps a click below the header to an option with `(my - y - 24 - 1) / OPTION`. ColorPicker repeats the literal in `preferredHeight`, its header hover and click tests, the scissor origin, and the `top = y + 24 + 4` used by `render`, `mouseClicked` and `mouseDragged`. None of these copies are tied to each other. If one moves without the rest, clicks land on the wrong option or the picker drags against a region that is drawn elsewhere.

I'll introduce a single `ROW` constant that both components can see, probably on their common `SettingComponent` base. It keeps the value 24, and every header-height use in both files will refer to it. I'm not adding a per-instance field or a method, because nothing here needs the height to vary per component, and a constant keeps the arithmetic the same as it is now. Other subclasses that probably use 24 for their own rows still need a look so they stay consistent.

Because the value doesn't change, the layout shouldn't either. The explanatory comments still quote 24 and 25, which remains correct. Dropdown's one-pixel list inset and ColorPicker's 4-pixel gap stay as separate offsets added to `ROW`. A test should pin down a few things. When collapsed, `preferredHeight` equals `ROW`. A click at `y + ROW - 1` toggles the dropdown, while one at `y + ROW + 1` inside the box selects index 0. ColorPicker's picker band starts at `y + ROW + 4`.